The splash screen does not behave well when the config server misbehaves. A non-success reply, or an entry with nothing after its '$', should not break the startup. Cached settings should stay in place and the app should still go on to the start screen. The splash image rotation should also stop once the screen is gone rather than run forever.

In the onResponse callback of getOnlineIds, a non-successful response throws an IOException. That skips the normal path and probably never reaches whatever onFailure does to continue to the start screen. Instead I close the response and call onFailure myself with the same message, so both failure paths end up in one place.

In the parsing loop, each entry is split on '$' and the key is the first part. An entry such as "pubid$" with no value would probably overwrite the cached value with an empty string, or index past the end of the array. I skip such an entry when the split gives fewer than two parts, which leaves the stored value untouched. Separately, the image-rotation runnable reposts itself with no end, so I only repost while !isDestroyed().

A test should serve an empty (404) reply and then one with a value-less pubid entry. In both cases it should check that StartActivity opens, that pubid stays "cached", and that the valid CreationAdFlagOnline entry is still stored.